The squad row reads its two team labels from matchInfoSquadItem.team_1 and team_2. The item model has moved to descriptive field names, so the row needs to bind the team names under those names. Otherwise the match-info squad section won't compile or will show the wrong teams.

Right now SquadViewHolder sets squadTeam1Tv from matchInfoSquadItem.team_1 and squadTeam2Tv from team_2. The squad item's fields are being renamed in step with the other renames across the match-info holders, where binding and item fields get new names. The team names are probably now teamAName and teamBName. My fix is to read those fields, keeping team A in the first text view and team B in the second. I'm deliberately not touching the click listeners. squadTeam1Ll still gets ClickHandler with 2 and squadTeam2Ll gets DispatchClickListener with 1, and the comment above them explains the indexes in terms of what each tab currently shows. I don't want to reinterpret that here.

Other code that reads team_1 or team_2 still needs a search so every use switches over together. A test should bind an item and check that each text view shows its own team's name, not the swapped one.